The splash handlers are still written against our own in-house helpers: a function-adapter base, a callback interface, a branch-error type and a unit object. The rest of the splash code is moving to the standard Kotlin runtime types and RxJava 2. VersionStatusHandler should run on that runtime too, with the same dispatch behaviour, so the presenter wiring builds and works the same way.

VersionStatusHandler casts its argument to AuthProto.VersionStatus and switches on it to call into SplashPresenter. It throws BranchError(13) for a constant not listed, and returns core.Unit.INSTANCE otherwise. It extends FunctionAdapter, implements Callback, and its constructor passes seven arguments, ending in two ints, i2 and i3. SplashResultHandler already uses kotlin.Unit and Function1, and the presenter now uses Kotlin Intrinsics. If this handler stays on the old types it probably won't fit wherever the presenter now expects a Function1.

I'll base it on FunctionReferenceImpl and implement Function1<Object, Object>. The unknown-constant branch will throw NoWhenBranchMatchedException, and the method will return kotlin.Unit.INSTANCE. The constructor shrinks to a single flags int, because FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags. Any call site that passes two trailing ints must be updated, and I still need to check where the presenter builds this handler. The switch body itself stays as it is. A test should check that each known status reaches the right presenter call and that invoke returns Unit. It should also check that a receiver which is not a SplashPresenter still fails on the cast.